Every generated model accessor that reads an enum field has to cast the result back to its own enum type, for example (DetailType) or (DetailLayout). The casts are noise, and the compiler does not check them. Enum reads should return the caller's enum type directly, with no casts at any call site.

Right now DetailNode12.getDetailType and getLayout call tree.getEnumField with a field id and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. They then cast the result to DetailType or DetailLayout. That means getEnumField probably returns a raw Enum or Object today. The cast only exists because the return type does not follow the fallback's type. I want getEnumField to be generic, with something like T extends Enum, and to infer T from the fallback argument so the return type matches it. Then the cast in every accessor goes away. The same pattern appears across many models and several helpers: getEnumField on the node store or reader, ModelFields.getEnumField, ProtoUtils.getEnumField, and the JSON-backed getEnumField. Each of those signatures needs a look.

Behaviour should not change. The fallback is still returned for unset or unrecognized values, as the comment says, and callers still have to handle it. One thing needs checking: whether a lookup can return a constant from a different enum class. With the unchecked generic, such a mismatch would still fail in the accessor, at the cast the compiler inserts where the old cast was. A test should confirm that each accessor returns the stored constant when the field is set, and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when it is absent.